Several app test classes each carry their own copy of the same helpers: one finds the view of an activity's page fragment by type, and another signs in through the mobile login. The copies have drifted apart. Some wait for the main looper before looking up the fragment and some do not, and the login copies use different tokens and device ids. The interpretation test also keeps a name-validation case that may not be worth keeping. Each test should look up pages and sign in the same way through one shared copy, so page lookups behave the same everywhere and fixes land once.

Right now the interpretation test has a private `tab(JiMingActivity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment of the wanted type, and throws "no <type>" if none matches. It does not idle the looper itself. The test idles after each `pager.setCurrentItem`, but it looks up tab0 straight after `setup()` with no explicit idle. NamingTest has a `page` helper that idles first. OrdersTest has one that does not idle. Each of them also has its own `login` with different token and deviceId choices, and OrdersTest's version writes `uid` as a side effect instead of returning it.

The cleanest fix is to put one lookup and one login in the shared `AppTestBase`. The lookup should take any `FragmentActivity`, not just `JiMingActivity`, and it should always idle the main looper first. Idling is the safer default: a fragment that has not been attached yet would otherwise make the lookup fail, and an extra idle where the test has already idled does no harm. For login I'll follow OrdersTest's form, a random UUID token plus `DeviceUtils.getUniqueDeviceId()`, and return the user id. OrdersTest then assigns `uid` itself, and NamingTest keeps using the return value.

In this file that means removing the `tab` helper and the now unused `androidx.fragment.app.Fragment` import, and calling the shared lookup for tabs 0, 1 and 2. The explicit idles after `setCurrentItem` can stay; they are redundant now but harmless. The failure text becomes "no page <type>", which nothing should depend on. I also want to drop the {"张", "hao"} validation case. A Latin-letter given name that is three characters long probably ends up testing which of the app's checks runs first, length or Chinese characters, rather than a rule of its own. The {"张", "浩a"} and {"Z", "浩宇"} cases already cover non-Chinese input, though I should confirm that against the validation code. NamingTest and OrdersTest need the same switch, and their own helpers and unused imports go.

No new behaviour needs a test here. The existing assertions should still pass unchanged: tab0 has three name cells, tabs 1 and 2 show the same score in `lv_feng`, and the 人格/地格 headings are right. That shows the shared lookup finds the same fragments and that the extra idle changes nothing.